The profile module no longer builds against the current core SDK. The user observable now exposes its state through a differently named property. Test results carry their MT and PTT entries under new names, with date-typed timestamps. There is no "none" test paradigm any more. The profile code still uses the old names, so the screens that show the last test date, whether a test was taken, and verification state cannot compile. The module needs to work with the new core API and keep its current behaviour.

Right now runAuthenticated checks `observable.value.value` to decide whether to authenticate anonymously first. The view model and the onboarding use case read `mt` and `ptt` on MimiTestResults, and the view model relies on a `latestTakenTestType()` that can return `TestParadigm.NONE`. The core now offers `stateValue`, `mtTestResult` and `pttTestResult`, whose timestamps are dates. The paradigm lookup probably isn't provided by core in the shape we need any more, so I'm adding it to this shared helpers file as an extension on MimiTestResults.

The new `latestTakenTestType` returns null when neither result exists. That replaces NONE, and the hasTakenTestFlow `when` branch has to drop NONE to match. If only one result is present, that paradigm wins. If both are present, MT wins only when its timestamp is strictly after PTT's, so equal timestamps give PTT. A test should pin down all four cases, tie included. GetPttTestResultIfLatestUseCaseImpl can then return `pttTestResult` directly instead of casting. The view model's timestamp max needs `.time` to get millis. I'm also adding `hasPendingVerification` for a signed-in user whose `verified` isn't true. Its test should cover an anonymous user as well as `verified` being null and false.

Fragments call `launchOnLifecycle` either as an extension or with the owner passed first. I keep the extension and add a top-level function that takes the owner and forwards to it. On the JVM both compile to the same static signature, so the top-level one needs its own `@JvmName`. Call sites in YourHearingIdCardFragment and LogoutCardFragment switch to positional arguments. LogoutCardFragment also reads `isVerifiedUser` as the property it is.